The database helper in com.quadavik.db is currently named DBUtilsTo. The name is odd and unclear, and it doesn't match how the class is talked about or what it does. It is a general database utility used by the news services and their tests. The class should be renamed to DBUtils, and every caller should use the new name: the collection service, the industry click service, the news app service that sets the default database path, and the tests. Behaviour must not change. Saved collections, click counts, table creation and column upgrades should all work exactly as before.

DBUtilsTo is a static-facade database helper. It holds one shared instance, mDBUtilsTo, which initDefaultDatabasePath creates and which every static helper dereferences. Before each operation the helpers call setDatabaseName on that instance, then run execSQL, insert, rawQuery and so on. CollectionService calls it in several places. Its constructor calls createTableIfNotExists. addFav checks for duplicates by mContentId before it inserts. delFav deletes rows by mContentId, and the query methods read from the "sqt_db" database. IndustryClickService and NewsAppServiceImpl use it the same way, and CollectionServiceTest calls execSQL on it directly.

What's needed is a pure rename. The class name DBUtilsTo becomes DBUtils. The shared-instance field becomes mDBUtils, so the internals read consistently. The constructors and setDatabaseName, which returns the class type for chaining, follow the new name. I'm choosing a straight rename over a subclass or deprecated alias called DBUtilsTo. The helpers are static and depend on one private shared instance, so an alias layer would mean two names pointing at the same hidden state, which is confusing. The callers live in the same codebase, so they can all be updated together.

The risk is a caller I miss. Every import of com.quadavik.db.DBUtilsTo and every static reference has to move. That covers CollectionService, IndustryClickService, NewsAppServiceImpl and CollectionServiceTest, and probably other files as well, so I still need to search the whole project for the old name. I also have to keep each call's arguments exactly as they are. CollectionService passes the table name "CollectionBean" explicitly to queryForObject and queryForList, while IndustryClickService uses the class-only overloads. The "(mCount+0) desc" ordering, the split on ";" for ALTER statements, and the WHERE 1=0 column probe all stay untouched. The comments and documented quirks stay too: addFav matches on mContentId alone, and the count is overwritten on first insert. The database file name RMT_DB_NAME, "bellatro.db", must not change, because existing user data lives there. Only the Java type name changes, never the table or database names.

For tests, the existing CollectionServiceTest case, aTableFromAnOlderVersionGetsEveryNewColumn, should keep passing once it refers to DBUtils. It creates an older-schema CollectionBean table through execSQL, then builds a CollectionService and checks that the upgrade adds the newer columns. That exercises the shared instance, createTableIfNotExists and the column-upgrade path under the new name. A clean compile of the whole project is the main check that no reference to the old class remains.